The reference-holder type in za.co.tellalix.tools is named `r`, with one-letter accessors `g()` and `s()`. A single lowercase letter reads like a local variable, not a class. It is hard to search for, and it gives no hint of its purpose, so callers such as getNextUnconfiguredHost, getPollMaster, getBlockSendingProgressAsPerc and loadNodeTypes are harder to read. The holder should have a descriptive class name and conventional get/set accessors across the codebase. Behaviour must stay exactly the same.

Several methods return extra results through a small mutable holder, `r<T>`, that callers pass in. NodeGetter's getNextUnconfiguredHost writes its result with `thisNode.s(...)`. Channel.getPollMaster fills two holders. getBlockSendingProgressAsPerc flags progress through `hasProgressToShow.s(true)`. MasterController reads these back with `.g()`. The pattern itself is fine. The problem is the naming: `r`, `g` and `s` are opaque, break Java class-naming convention, and make grep useless.

I'll rename the type to `Ref` and the accessors to `get`/`set`, keeping the same package and generic shape. That way each call site changes only mechanically. I could swap the holders for return values or small result objects, but that would reshape signatures like getPollMaster, which sets two outputs, or lookupNodeSubType, which sets two outputs and deliberately leaves them alone on no match. That is a larger semantic change, and it risks altering the "left unchanged" contracts that the doc comments describe. For example, getNextUnconfiguredHost leaves thisNode untouched when the map is empty. A pure rename keeps all of that intact. Java's AtomicReference would also work, but it brings concurrency semantics nobody needs here.

Every import of `za.co.tellalix.tools.r` has to move. That includes NodeGetter, MasterController, ConfigurationWrite and Channel, plus more files I still need to sweep. The holder class itself gets renamed along with its methods. Comments that mention `.s(true)` should be updated too. Diamond usages like `new Ref<>(...)` keep working. For tests, compilation is the main guard. A small test on getNextUnconfiguredHost should check that the wrap-around cases still come out the same: (1, AccessPoint) gives (2, Diffuser), and (3, AccessPoint) wraps to (1, Diffuser). It should also check that getBlockSendingProgressAsPerc still sets the flag only when the percentage changes.